The ZSL reprocessing path holds its image reader behind a generic "disposable" type. That name says nothing about what the object is or how it closes. Readers of ZslControl and of the release dispatch can't tell that it is a reference-counted image reader that only closes once the last user lets go. The reprocessing reader should be typed as what it is, with behaviour unchanged.

Right now ZslControl builds an ImageReaderWrapper, wraps it in a Disposable, and takes the reprocessing surface from that wrapper through getSurface. On releaseResources, if both inputSurface and reprocessingImage are non-null, it hands the wrapper to a ReleaseCallback. That callback runs on the scheduler once the frame source's termination future completes. In ActionDispatcher3 the default branch casts its payload back to Disposable, then reads the reference count and the closed flag together under the lock. It closes only when close was requested and the last reference is gone. So the object is really a safe-close wrapper around an image reader, and "Disposable" hides that.

I'll retype the field, the local in the reader setup, the local in releaseResources and the cast in ActionDispatcher3 to SafeCloseImageReader. I won't keep a generic type and downcast at use sites. The null checks and the ordering against the termination future stay as they are. Any other code that builds or consumes this wrapper, such as the ReleaseCallback constructor, probably needs the same type and still needs a look. A test should pin down two things. The reader must not close before the input surface terminates. Once close is requested, it must close only after the last reference is released.